Null-parameter checks across the UI and navigation code currently go through a local `Intrinsics` helper, imported from `checks` in some files and `app.checks` in others. Its calls take the name string first and the checked value second, which is the reverse of the standard Kotlin runtime's `checkNotNullParameter`. These checks should use the standard Kotlin runtime helper with its usual argument order, so behaviour and failure messages match what Kotlin code expects.

Today `BadgeContent` imports `Intrinsics` from `checks`, and in both the kind-0 case and the default branch it calls `checkNotNullParameter("$this$BadgedBox", badgeBoxScope)`. That puts the name first and the receiver second. Several other classes do the same with a `checks` or `app.checks` import. These include `NumberValue`, `OnStringCallback`, the semantics blocks, `SnackbarValues`, `PopUpToInclusive` and `MessageBannerScreen`. I want every one of them on `kotlin.jvm.internal.Intrinsics`, which takes the value first and the parameter name second. So changing the import alone is not enough. Every call has to swap its arguments, or the check would test the constant string and report the real object as the name.

I keep the Compose skip logic, the `(changed & 0x51) == 16` test and the rest of each method as they are. Only the import and the check calls change. Other files beyond these probably share the old helper and still need a sweep for leftover `checks.Intrinsics` or `app.checks.Intrinsics` imports. The unrelated `EnumChecks.checkNotNull("duration", …)` call in `SnackbarValues` is outside this task. A test should pass null for a checked parameter, for example the `NumberValue` constructor value or the `BadgeContent` receiver. It should assert that a NullPointerException is raised and that its message names the parameter.